Tapping the control in the profile address screen that dismisses the keyboard crashes the app when no view currently holds focus. Tapping it should never crash. The keyboard should still be hidden and should stay hidden after the dialog closes.

In this click handler I call root.getCurrentFocus() twice: once to clear focus, and again to get a window token for hideSoftInputFromWindow. getCurrentFocus() can return null when nothing in the window is focused. In that case the first call already throws a NullPointerException. Even if the first call succeeded, clearFocus() can leave no focused view, so the second call could return null too. The fix is to read the focused view once, clear it only if it is non-null, and take the window token from v, the clicked view itself. v is attached to the same window, so its token is always there and hiding the keyboard still works.

I don't want to skip hiding the keyboard when nothing is focused. Using v keeps that step unconditional. The SOFT_INPUT_STATE_ALWAYS_HIDDEN setting stays as it is. A test should click the view while no field is focused and check there is no crash. It should also click while an input field has focus and check that focus clears and the keyboard is hidden.